The calendar dialog's column content wires its title bar and month grid through dialog-specific wrappers and argument names that differ from the shared month grid and title-button API used elsewhere. The dialog should use that same shared API, so both places share one selection behaviour and the dialog stays consistent with the other calendar screens.

Right now CalendarDialogColumnContent feeds TitleBar with CalendarDialogTitleNavigation and CalendarDialogTitleActions. It gives MonthComponent calendarList, and nextMonth, previousMonth and dayClick as inline lambdas, and those lambdas call dialog-only helpers that take the selectedDate Ref itself. I'm moving the dialog onto the shared pieces instead. FirstButtonContent and SecondButtonContent become the title slots. MonthComponent gets its selectDay, nexMonth and preMonth parameters; nexMonth is spelled that way in the component's signature, so I keep it. NextMonthClick, PreviousMonthClick and DateSelected probably build the callbacks, so I pass their results directly instead of wrapping them in a lambda.

The catch is that these builders receive selectedDate.element, the list read during composition, not the Ref. The old comment stated the reason for passing the Ref: it acts on whatever list the Ref holds at click time. That comment no longer holds, so I trim it. I still need to check whether the selection list is only mutated in place, or whether anything reassigns the Ref's element. If something reassigns it without a recomposition, the callbacks would act on a stale list. The wrappers being replaced, and the shared components' signatures, change alongside this. A test should pick a day, then move to the next and previous month. It should check that the title actions and the grid see the same selection and that cYear and cMonth update.